In the news detail screen, the per-second audio refresh that starts when an audio view is set up keeps running after the page is closed, and it stacks up if checkAudioClick runs more than once. The audio view's broadcast receivers also stay registered after the activity is destroyed. Closing a news page should stop all of this, so no work keeps running and nothing leaks.

Right now checkAudioClick hands a Runnable to ThreadPoolUtil.executeScheduleAtFixedRate and drops the result. Nothing keeps a handle to the schedule, so onDestroy has no way to cancel it. It goes on firing after the activity is gone and probably holds the activity and its views in memory. Each further call to checkAudioClick, for example when a later audio view appears, adds another timer next to the old one. On the audio side, NewAudioViewLayout registers progress, state and complete receivers on mContext. onDestroy only nulls mAudioViewLayout and never unregisters them.

My plan is to keep the ScheduledExecutorService that executeScheduleAtFixedRate returns in a field, audioCheckTimer. At the start of checkAudioClick I release the old one with ThreadPoolUtil.releaseThreadPool, so only one timer is alive at a time, and I release it again in onDestroy. I still need to check that releaseThreadPool accepts null, because it runs before the first timer exists. In NewAudioViewLayout I add an unregisterReceiver method. It is guarded on progressReceiver and sets it to null afterwards, so a second call, or a call when nothing was registered, does no harm. onDestroy calls it before dropping the reference.

A test should check three things: repeated checkAudioClick calls leave only one live schedule, nothing runs after onDestroy, and destroying the page unregisters the receivers exactly once.